The PTZ success observer in the IPC preview screen still binds to an untyped observer scope and an onSuccess callback. The app's event-bus observers are moving to one shared, typed scope. This observer needs to follow, so that PTZ percentage updates keep reaching the visible control view with a properly typed payload.

Today PtzObserverBinder implements a function over the untyped LiveDataScope from q0 and assigns PtzPercentLambda(fragment) to receiver.onSuccess. IpcPreviewFragment passes this binder to the observe call on the "ptz_operation_successful" channel, which carries PtzControlResponseData. That channel is moving to EventBus, whose observe blocks receive the generic livedata.LiveDataScope<T>. The new scope exposes only version, onChanged and deliverDirectly, so the old signature and onSuccess no longer fit.

I'll type the binder as a function of LiveDataScope<PtzControlResponseData> and assign the lambda to onChanged. That matches how PreviewObserverBinder and the login registrars are being rewritten. PtzPercentLambda probably needs to be a (PtzControlResponseData) -> Unit for the assignment to compile, so that still needs a look. I leave deliverDirectly at its default. A test should post a PtzControlResponseData on the channel and check that the percentages reach the control view.